Several list screens decide whether more pages exist by comparing the loaded page against a hard-coded 30. That number silently duplicates the page size the data-loading side requests. If the two ever drift apart, pagination breaks: either "no more data" shows too early or loading never ends.

In the device-list callback closure, the page check is `list!!.size < 30`. When it holds, the closure calls `endRefreshingWithNoMoreData()` on the `NCListView`. Otherwise it calls `endRefreshing()`; either way it then appends the items to `mAdapter`. The 30 is a magic number that has to match whatever page size the device list request uses. Nothing ties the two together, so a change in one place leaves the other stale. I'll compare against `DeviceListWorker.PAGE_SIZE` instead, which needs a new import, so the screen and the worker share one source of truth. That seems better than a local constant in each activity, which would just move the duplication around.

The same pattern appears in other screens. `SearchMachineActivity` gets `DeviceListWorker.PAGE_SIZE`. `SelectProcedureActivity` gets `SelectProcedureWorker.PAGE_SIZE`. `ProcedureFilterView` gets `QualityReportWorker.PAGE_SIZE`, where the check is written as `>=` for the success branch. Each screen has to point at its own worker's size, not one shared value. The stale "30 items" comments could be reworded too. A test should pin down that a page of exactly `PAGE_SIZE` items still allows more loading, while one item fewer ends it.